The search screen can crash when the hot-stocks or top-schemes request fails, because the error callback writes straight to the result LiveData. The error should reach observers safely from whatever thread the repository uses to report it.

In SearchViewModel, both the getHotStocks and getUpSellTopSchemes calls pass an onError lambda that builds an error through ApiErrorFactory.create, tagged "V1/GetHotStockData" or "WebJson/GetTopSchemes". It then assigns the result with resultLiveData.value. LiveData's setter throws if it is not called on the main thread. The launch runs in viewModelScope, but the repository probably invokes onError from inside its own network dispatcher, not from the collector. So the setter can run off the main thread and crash exactly when the request fails.

Using postValue works from any thread. It is the smallest fix and needs no assumption about which dispatcher the repository uses. Switching to Dispatchers.Main inside the lambda would also work, but onError looks like a plain callback, so it may not be suspendable. The cost of postValue is that if two posts happen before the main loop runs, only the last value is delivered. For a single error per call that seems acceptable. Other onError handlers in this file, and in other view models, still need a look for the same pattern. A test should fire onError from a background thread and check that observers get the error instead of an exception.